The network clock should be checked by a test. When it syncs, one lost server reply should not make it fail: it should ask again, but no more than twice in total. A reply the server marks as invalid (stratum 0) should be rejected. The sync then fails with a CaptureException, the clock stays unsynchronized, and app time falls back to the device clock. Without a test, a regression could quietly stamp every recorded event with a wrong time.

NetworkClock is set up through its builder with a server URL, a timeout, a context and a retry delay, and then sync() is called. TimeUtils.getCurrentTimeMillis() should then return network time once synced and device time otherwise. None of this is covered yet. The risky paths are the retry count and the check on a bad answer. I want one test that drives both against a fake SNTP server. That server needs a fixed offset of -600_000 ms, a way to drop the next reply, a settable stratum and a request counter. The test will probably show whether those controls exist already or still have to be written. A real host would be slow and nondeterministic, so I don't use one.

The first case drops one reply. The test asserts exactly 2 requests, so a loop that retries forever or never retries fails. It also checks that the offset lands within 2000 ms. That tolerance covers the short timeout of 300 and retry delay of 10 without being loose enough to hide a missing offset. Before the second case I call NetworkClock.reset(), so the first sync's state cannot leak into it. I then set stratum 0 and expect a CaptureException. I stop the server before the final asserts. Those asserts check that isSynchronized() is false and that the current time matches System.currentTimeMillis() within 1000 ms, so the stale offset is not kept.